The code has two unrelated classes that are both called ItemData2. One carries a small-window card element: title, image, EPG data, mode and an error flag. The other carries a channel label for a home widget. The shared, numbered name says nothing about what either holds, and someone reading the small-window item or card code cannot tell which one is meant without checking imports. Each class should get a name that describes its role, with every user updated. Behaviour must stay exactly the same.

Today SmallWindowItem works through a type named ItemData2. getSelectedElement returns it, setDataList takes a list of it, and almost every method reads it: the pause path, the preload of the next image, showTitleAndPlayIcon, buildPlayBundle, the index-change handler, the cover and play helpers, onError, the rotate task and playSelected. All of them ask it for getMode (1 means an image, 2 a video), getTitle, getSubtitle, getEpgData or isFocused. A second, unrelated class with the same simple name extends ItemDataModel and holds a ChannelLabel, a gif picture and its size. ModelHelper builds that one. The two share nothing but the name, which makes searches and reviews misleading.

I plan to rename both so neither keeps the numbered suffix. The small-window one becomes SmallWindowItemData, which matches SmallWindowItem, SmallWindowSourceItem and SmallWindowItemInfoModel. The channel-label one becomes ChannelLabelItemData. I looked at the cheaper options the code allows. Renaming only one class would still leave a meaningless "2" on the other. Merging them would not fit, because one extends ItemDataModel and carries gif fields, while the other holds EPG data, a mode and a focused flag. Pure renames keep every field, method and default exactly as they are. That includes the mode that starts at 2, so an element whose setMode is never called still reports a video.

In SmallWindowItem the work is mechanical. I change the return type of getSelectedElement, the parameter of setDataList, and each local that holds the selected or next element. The control flow stays as it is. That covers clearing the handler before the display is rebuilt, the modulo wrap to the next index, the bounds check that ignores out-of-range indices, and the rule that an element marked after a playback error is drawn as a cover only. The other classes follow the same pattern. SmallWindowItemInfoModel becomes a ListItemInfoModel of the new type. SmallWindowSourceItem's setDataList and getDataElement change. SmallWindowCard's field list, its pingback loops and its action policy change. ResourceHelper.fillSmallWindowData now takes and builds the new type. ModelHelper constructs ChannelLabelItemData. Whatever reads the converted object back, probably through casts on ItemDataModel, still needs a look so no stale cast or import is left.

In the same cleanup, ActionQueue moves from Action2 to Action for its list, enqueue and take. I need to check that no other class named Action is imported where ActionQueue is used, so the shorter name does not clash.

Edge cases here are mostly about compiling, not runtime. SmallWindowItem sits in the same package as the data class, so it needs no import change. SmallWindowCard and ResourceHelper do need their imports updated. Files that use the channel-label class from a different package must switch imports as well, or the build will pick up the wrong type or fail. Reflection and serialization keyed on class names are worth a quick search. I don't expect any, but a rename would silently break them.

A test should pin down that behaviour has not moved. fillSmallWindowData should still produce elements with mode 2 when EPG data is present and mode 1 otherwise. An element left unset should still report mode 2. SmallWindowSourceItem.setDataList should reset the selection to 0. Stepping the selection past the last element should wrap to 0. On the channel-label side, ModelHelper.convert should still copy the label and title into the returned object. Beyond that, a full build across the project is the main check.